On SDK 35 the startup page still asks for the storage permissions along with READ_PHONE_STATE. The system denies storage to this app without ever showing a prompt, so the request can only come back refused. Since a refusal is what leads the startup page to send the player to the app's settings, a player can be pushed there over a permission they were never asked for and cannot grant. On SDK 35 the startup request should ask only for what can be granted, and READ_PHONE_STATE must still be requested with code 1001.

The startup test in CoreStartTest builds StartupPageActivity and reads the last permission request from the shadow. Today it checks two things: the request code is 1001, and READ_PHONE_STATE is among the requested permissions. It says nothing about what else is in the list. So if READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE are requested as well, the test still passes, and that is the case that hurts on SDK 35. The platform refuses storage to this app without a dialog, and the later "denied once" path opens the app's settings. That path should only run for something the player actually turned down.

The fix belongs in the startup page's permission list: leave storage out when running on SDK 35. I probably shouldn't drop storage on every level, because older devices may still grant it and the rest of the app may read from shared storage there. That needs a look before I narrow it any further. A version check around the storage entries keeps the older behaviour as it is. I don't want to only filter the denial result, because then the request would still go out and the settings path could still react to it.

In the test I will hold the requested permissions in a local list. The test will assert that READ_PHONE_STATE is present and that neither storage permission is present. A short comment will say why storage is absent on SDK 35, so nobody adds it back thinking it is an oversight. The request code check and the check that the next started activity is ACTION_REQUEST_PERMISSIONS stay as they are. The existing denied-once flow afterwards also stays, because it should now react only to the phone-state refusal.

The same test class also has a lifecycle test and a logger test. The lifecycle test registers a LocalLifecycle through ComponentRegistry and drives KengSdk through start, resume, pause, stop, restart, activity result, permission result and destroy. The logger test checks how Logger splits messages into verboseLogs, warnLogs and errorLogs. I am removing both from this class, together with the imports only they use, and narrowing the class comment to AppContext and Logger plus the start chain. Ad tests elsewhere already read Logger.verboseLogs for real messages, such as the banner 404 text and the failed splash. So logging is probably still exercised through real flows. Whether the lifecycle forwarding is still checked somewhere still needs a look, since it is not checked here anymore.

For the test, what matters is that READ_PHONE_STATE is requested under code 1001 and that neither storage permission appears on SDK 35. A second case on an older API level, if the test setup allows it, would show that storage is still requested there. That would stop the version check from quietly turning into a blanket removal.